The placeholder row in the sale-goods section of the home page still draws its loading state through an older, duplicate placeholder composable. It should use the shared, standard placeholder so that this row's loading UI matches the rest of the app and the duplicate can be retired.

Today the placeholder view holder resets its layout height to WRAP_CONTENT, because it may be reused from a collapsed row. It then sets Compose content on the container through the dispose-on-detach helper and renders PlaceholderContent2. That composable is probably a second variant of the placeholder that other call sites are moving away from. I'll switch the call to the shared Placeholder composable from the same package. It takes a Modifier, so I pass a plain Modifier and leave sizing to the composable itself. I keep the height reset and the dispose-on-detach helper exactly as they are.

Other call sites of PlaceholderContent2 probably need the same swap before it can be removed, and I should look for them across the project. I also need to check that Placeholder with a bare Modifier lays out at a sensible height inside a wrap-content FrameLayout. A test should confirm that a recycled, previously collapsed holder still shows the placeholder at its full height.